The SFTP executor interface documents and names its path parameters as `localPath`, described as the "本地文件路径" (local file path). In every one of these methods, though, the value is a directory or path on the remote SFTP server, joined with the file name to address a remote file. The misleading name makes callers think they should pass a local directory, which leads to wrong usage. Parameter names and Javadoc should say what the argument really is: a remote directory when a file name goes with it, or a full path when it stands alone. The list filter argument should also be named as a filter. Behaviour must not change.

Looking at ISftpExecutor, every overload of getInputStream, download, upload, delete and move that takes a file name, File or from/to pair alongside a path takes a first parameter called `localPath`, documented as a local file path everywhere except move. The implementation in SftpExecutor shows what these calls really do: each one joins `localPath + "/" + fileName` and sends the result to channelSftp. That is the remote location for get, put, delete or rename. In download(String, File), `localPath` is passed straight to `channelSftp.get` as the source, and the local target is `file.getPath()`. So "local" is the wrong word in every case. The only truly local thing in these signatures is the File argument.

The fix is to rename, not to change behaviour. Where the parameter is a directory that gets joined with a file name, I'll call it `directory` and document it as "文件目录". For download(String, File), the string is already the full remote file path, so it becomes `path` with "文件路径". I could use a single name like `remotePath` everywhere, but that hides the difference between "directory plus name" and "complete path". The interface already uses `path` for its single-argument methods such as list(String path, ...). Following that convention keeps the overloads readable side by side. For move(String, String, String), the first argument is a shared directory applied to both `from` and `to`, so `directory` fits there as well. I'll keep that Javadoc description as "路径" and only rename the parameter.

While I'm editing, the list overload names its predicate `function`, which says nothing about its role. The implementation uses it to decide whether a name is added, after skipping "." and "..". Calling it `filter` matches the existing "过滤器" Javadoc and how it is used.

Parameter names in Java are not part of the method signature, so this is source- and binary-compatible for callers and for any other implementors. Overrides may keep their old names, but SftpExecutor should be renamed too so the implementation agrees with the contract. In that class the renames reach into the method bodies: the string concatenations, the `channelSftp.get`, `channelSftp.put` and delegating calls, and the `filter.apply` call inside list. I need to update every use so nothing still refers to a removed name. Other implementations of ISftpExecutor, and any code that relies on parameter names through reflection or `-parameters`, probably don't exist, but I should search the project to make sure.

No new tests are needed for a rename, but existing tests should keep passing unchanged. If any exist for SftpExecutor, they should still check that the two-argument forms build `directory + "/" + fileName`, that move joins the same directory to both names, and that list filters out "." and "..". Those checks are the proof that the rename changed nothing.